When I dislike (踩) a paragraph comment from its long-press menu in the paragraph comment list, and the server confirms it, the comment's oppose count doesn't go up. It goes down instead, or stays at zero if nobody had disliked it before. Undoing a dislike does the reverse and raises the count. The count should follow what happened: a confirmed dislike adds one, and a confirmed undo takes one away without going below zero. Otherwise readers see wrong dislike totals right after they act, until the list is reloaded.

In QDParagraphCommentListActivity, the callback for the stamp request sets the comment's userDisLiked flag to the returned status and changes opposeAmount. The two branches are swapped. When status is 1, meaning the comment is now disliked, it decrements opposeAmount, clamped at zero. For any other status it increments. So a first-time dislike on a comment with an oppose count of 0 leaves it at 0, and undoing a dislike inflates the count. The flag itself is set correctly. Only the count arithmetic is inverted.

The fix is to exchange the two bodies. Status 1 increments opposeAmount. Otherwise it decrements, keeping the existing guard that stops at zero so a stale or already-zero count can't go negative. I'm keeping the status-driven branch rather than deriving the direction from the previous userDisLiked value, because the status is what the server confirmed. I'm not touching the like-count path, though it's worth a quick look to check it follows the same pattern correctly.

The test should go through the real UI path. It starts the app, signs in, and routes the StampComment endpoint to return an empty success object, restoring the previous route in a finally block. It then opens a chapter with comments and taps the paragraph comment count to open QDParagraphCommentListActivity. There it long-presses the row for comment 8301, whose oppose count starts at zero, and checks that the popup's first button reads the 踩 string before clicking it. Finally it reads commentItems by reflection, waits until that comment's userDisLiked becomes 1, and asserts opposeAmount is exactly 1. Starting from zero matters: under the current code the clamp would leave the count at 0, so the test fails before the fix and passes after.